On the create-account form, the nationality field should show the device's country before the user picks one. Today it may not, even though the view model starts from the device locale's country. A user in the United States should see "United States" already filled in.

RegisterViewModel seeds countryCode from CountryData.findCountry(Locale.getDefault().country).code, then passes it through countryToISO4217, which lowercases it ("US" becomes "us"). The country list keeps its codes in their own form. The nationality field probably resolves the saved code against that list in a way that misses a lowercased value, so the default never turns into a country name. The extra step adds nothing, because findCountry already returns a list entry, and the helper's name is misleading since ISO 4217 covers currencies. I will seed the default with the list's own code and delete countryToISO4217 and toCountryItem from this file, which leaves it holding only the date helpers.

I still need to find the other callers of both helpers. I also need to check where the code goes to /auth/register: the old doc says the account API takes the lowercase code, so that conversion may need to happen when the request is built. Values already saved under "country" keep whatever case they were stored in. A test should assert that the nationality field reads "United States" before any pick, and then that registration still completes.